The centre pop with one text input takes its title, tip, start text and button text from the config, but callers have no way to set the input box's hint. Callers need to pass placeholder text such as "enter a name" through the config, so the empty field tells the user what to type.

Today HmNickNameCenterPop reads the config once during setup. It sets the title, sets the tip text (hiding it when content is empty) and sets the button text from rightText. It then puts etText into the input, falling back to "", and moves the cursor to the end. Nothing sets the hint, so the input keeps whatever hint its layout gives it. CenterPopConfig has no field for one either. The fix is to add a nullable etHint to CenterPopConfig, default "", and assign it to input.hint next to the etText handling.

I keep the field nullable so it matches etText, and assigning null to a hint simply clears it. One side effect needs a check: a default of "" overrides any hint set in the layout XML. Other users of CenterPopConfig are probably unaffected because the parameter comes last with a default, but they still need a look. A test should pin that a given etHint shows while the input is empty, that etText still fills the field, and that the cursor still sits at the end of the text. I also update the class doc.